In OrderListAdapter, the delete button and the action button are hidden through the view instance, as `view.GONE`, and not through the `View` class. Other adapters do the same through `convertView.GONE` or use raw numbers like 8 and 0. Static constants should be referenced statically so the intent is obvious and the compiler stops warning.

In OrderListAdapter, getView hides the delete button when the order status equals `OrderStatusKeys.nopayedStatus`, and hides the action button in the else branch of the review logic. Both calls are `setVisibility(view.GONE)`. This works because Java resolves a static field through an instance reference. It reads as if GONE belonged to the particular view, it draws static-access warnings, and it could mislead if `view` were ever null. The fix is to write `View.GONE`. Runtime behaviour does not change, since the value is identical. I am not reshaping the surrounding logic or the tag-based position handling.

The same pattern shows up elsewhere. ActiveGoodsAdapter and CommentAdapter use `convertView.GONE`. CategoryAdapter and EvaluationAdapter pass literal 8 and 0 to setVisibility, and EvaluationAdapter passes 16 to setGravity, which needs a Gravity import. I am changing those together for consistency, and they probably aren't the last. No test is needed beyond confirming that the views are still hidden in the same cases.